Code across the app refers to the Kotlin unit value through an opaque alias, J1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes lambdas, callbacks and coroutine blocks harder to read and maintain. Every such reference, including those in IconVariantActivity, should use the standard, readable Unit.

In IconVariantActivity, two places return or pass the unit value via J1.n_2.a. The first is when getViewModel throws IllegalStateException and ShowErrorToast is invoked through q(...) before finish(). The second is the coroutine block launched on the view model's scope when a uri is present, which runs job and returns unit. The alias is probably just Kotlin's Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what the value is and keeps the code consistent with the other callbacks being converted across the project.

The rename is mechanical, and the behaviour should stay the same as long as the alias really is Unit. Callers that compare the returned object by identity would otherwise differ, so that is worth a quick check. Every lambda class (W1.a, W1.c_2, W1.e_2, W1.g_2 implementations), the local unit variables, and IconHelpers.emitUnit need the same substitution so that no stray alias usage remains. After that I should look at whether J1.n_2 is still referenced anywhere. A test only needs to confirm the activity still shows the toast and finishes when no pack is chosen.